Sharing a saved image or video from the app fails on Android 7 and later. When the user taps share, the app crashes instead of showing the share chooser, because the file is passed to other apps as a plain file path, which newer Android versions reject. Sharing text and links still works. Users on current devices need to be able to send their images and videos to other apps from the share sheet, with the attached text, without the app crashing.

Right now `startShareImageIntent(imagePath, text)` and `startShareVideoIntent(videoPath, text)` build an ACTION_SEND intent and put `Uri.fromFile(File(path))` into EXTRA_STREAM. On API 24 and above, handing a file:// uri to another app through an intent makes the system throw FileUriExposedException when the chooser starts, so both paths crash. The text-only share is not affected since it carries no stream.

The fix is to hand out a content:// uri instead. I'll add one private helper, `sharedFileUri`, on Context that calls `FileProvider.getUriForFile` with an authority built from `packageName` plus a ".fileprovider" suffix, and use it in both share functions so image and video share the same logic. Deriving the authority from packageName avoids hardcoding the application id, which matters if build variants change it. Disabling the strict-mode check would only hide the crash and leave receivers unable to read the file, so that isn't an option. `getUriForFile` throws IllegalArgumentException if the path falls outside the configured roots, so the paths these callers pass need a look.

This only works if the manifest declares a FileProvider with exactly that authority and a paths resource covering the directories the images and videos are saved in. That configuration probably needs adding or checking. Receivers also need read access to the content uri; the chooser path may need FLAG_GRANT_READ_URI_PERMISSION, so I should check what `startShareChooser` does. A test should confirm the EXTRA_STREAM uri has the content scheme and the expected authority, and that sharing on an API 24+ device opens the chooser without crashing.